The confirm button on the branch/city/country selection sheet shows no label. The sheet's binding stores the language words it receives but never uses them. The button should show the localized "confirm" word so users see a labeled action in their language.

Right now SheetFragmentBranchesBinding.setLanguageWords only stores the words in mLanguageWords. Nothing reads them, so btnConfirm gets no text from the binding. The fragment sets the title, the search box and the list texts, but the confirm label is left for the binding to fill in, and it never does. The word I want is under pages.loyalty_program with the key "confirm". PrizeExchangeBinding reads it from there, and I'm giving the confirm buttons in the branches fragment and the language sheet the same word, so they stay consistent. I'll note that source in the class comment.

Every step of the lookup can be null: the words themselves, getPages() and getLoyaltyProgram(). I'll guard each step and pass null to setText if anything along the way is missing, rather than crash. btnConfirm here is a plain TextView, so calling setText directly is fine. Most of the other bindings use their own adapters, though MenuBinding calls setText directly. A test should check three things: with full words the button reads "confirm", a missing loyalty_program map leaves the text empty, and passing null for the words does not throw.